The image grid adapter won't build against the rest of the project. It imports the click listener from a package that is being renamed, and it calls a file-size formatter and Glide builder methods that go by unreadable one-letter names. The adapter should compile and read clearly, while cells keep showing the same thumbnails, placeholders and sizes as before.

Right now ImageListAdapter imports ImageClickListener from callbacks and formats each cell's size with FileUtils.formatFileSize. It builds its Glide request with terse calls: G0(0.1f), h(), d(), W(...), l(...). The listener package is becoming listeners, and other code that is changing, such as FileInfoScreenActivity, already calls FileUtils.formatSize. So this file has to follow, or it breaks. The sibling VideoListAdapter has the same chain, and I'm changing it the same way so the two adapters stay in step.

From the argument shapes, I read the Glide chain as thumbnail(0.1f), dontAnimate(), centerCrop(), placeholder(no_image) and error(no_image), in that order. Keeping the order and arguments should keep rendering the same. I'm leaving the size source alone: it's still File(uri.getPath()).length(), which gives zero for paths that don't exist. A test should check that a cell shows the formatted size, and zero for a missing file. It should also check that the thumbnail falls back to no_image when loading fails.